In RestaurantSectionCurator, the private helper addIconLabelRows takes its output list under the opaque parameter name list1, beside another parameter called list. That makes it hard to tell which is input and which receives rows. Give the output parameter a name that states its role. Behaviour must not change.

addIconLabelRows walks the incoming IconLabelModel list. It groups items one or two per row, depending on a strict size threshold, and gives each row a bottom margin: sushi_spacing_loose when isLastInRow is true, otherwise sushi_spacing_micro. It appends an IconLabelData with a LayoutConfigData to the second argument. That argument is named list1, which sits right next to list and says nothing about being the destination for renderer data. This is easy to misread, and a later edit could append to the wrong one. I'll rename it rendererDataList, so the name says these are UniversalRvData items headed for the renderer. The type stays ArrayList<UniversalRvData>, and nothing else is restructured.

The parameter is positional and the function is private, so callers in this class should compile unchanged. Still, I need to check that no caller passes it by the name list1, since a named argument would break. The single place in the body that appends to it needs updating too. No behaviour changes, so existing tests of the row grouping and margins should still pass without new assertions.